The Java sources for the handler namespace are cluttered with redundant casts on static constant initializers, where RT.var and RT.keyword already return the declared types. The code should read cleanly, without these no-op casts, so it is easier to review and maintain, with behaviour unchanged.

In get_handler$get_port, the two static constants are initialized with explicit casts: const__0 casts RT.var("environ.core", "env") to Var, and const__1 casts RT.keyword(null, "default") to Keyword. RT.var probably already returns Var and RT.keyword returns Keyword, so the casts add only noise. invokeStatic, which looks up :default in the rest args and reads the env root by env_key, does not depend on the casts at all.

I'm dropping the casts here and nothing else. That matches the same cleanup in the sibling classes: init, start, the app-routes fn, the __init loader, and the helpers loading fn. The compiled behaviour should be identical, so there is nothing new to test. The check is that the project still compiles and that get-port still resolves an integer, a numeric string, or the fallback default. A cast is required only where the return type is wider than the field. In this class, neither field has that problem.